The drawer menu code imports the appcompat menu builder under the alias MenuModel, which obscures the real type in signatures and confuses readers. Use the actual class name consistently in the navigation listener and the multi-purpose handler so the menu callbacks read plainly.

Right now NavigationItemSelectedListener imports androidx.appcompat.view.menu.MenuBuilder as MenuModel. Its onItemSelected and onMenuChanged take a MenuModel. MultiHandler does the same in onMenuItemSelected, with a nullable MenuModel?. The alias adds nothing. Kotlin treats it as exactly MenuBuilder, but anyone reading the signatures has to chase the import to learn that these callbacks get an appcompat MenuBuilder, the type the framework's menu callback hands over. Dropping the alias and naming MenuBuilder directly makes the intent obvious. A typealias file would only move the indirection elsewhere.

This is purely a rename of the imported name, so the compiled signatures stay the same. Callers passing a MenuBuilder are unaffected, and MultiHandler keeps its nullable parameter. I need to update every use of MenuModel in both files so nothing still refers to the alias. I should also check whether any other file imports MenuBuilder under that alias. No behavioural test is needed beyond a successful compile.